In the Windows, Linux, Mac and Solaris QualaNix builders, the parameter of generateDownloadJdkCmd is named "basebuild". The value passed in is a JDK name such as "jdk1.7.0_40b12", not a base build. The name misleads readers, so it should be renamed consistently, with behaviour left exactly as it is.

Each platform's generateDownloadJdkCmd takes a string like "jdk1.7.0_40b12". It splits the release from the text after the last "jdk" up to the last "b", and the build from the last "b" onward. When removeJdk is set, it also emits an rm -rf of that name under the platform's jdk directory, c:/jdk/ on Windows. The parameter is called basebuild, but every use treats it as a full JDK directory name. The doc comments already describe it as a jdk name, so renaming it to jdk makes the signature match.

This is a pure rename. It has to be applied in the Windows, Linux, Mac and Solaris builders together so the overloads stay parallel. Callers pass the value positionally in Java, so they probably need no change, though I should confirm that nothing else refers to the parameter name. Edge cases, such as a name with no "b" making substring throw, stay untouched. Existing tests of the generated command strings should pass unchanged.